Several numeric casts in the Player class add nothing: the value is already of the target type, so the cast only clutters the lines and raises "redundant cast" warnings in the IDE and lint. This shows up in the mana bar percentage updates and in the half-score branch of spellHasHit. Clear these warnings so real issues stand out. Mana bar display and scoring must behave exactly as they do now.

The two mana bar updates, one posted to mainActi.handler and one run directly when the mana is capped, divide getPlayerProperties().mana by Mana * handicap and cast the numerator to float first. Once one operand is floating point, Java promotes the whole division, so the cast does nothing as long as handicap (or mana) is a float. That is probably the case, since the cap compares and assigns mana against the same product, but I need to check the declarations in the player properties and character types. If both operands turned out to be ints, dropping the cast would make this integer division, and the bar would read 0 until mana was full. In spellHasHit, spell.Score / 2 is wrapped in an (int) cast. If Score is an int, the division already truncates to an int, so that cast is also a no-op.

I remove only the casts and do not restructure the expressions. The goal is to silence the warnings without any change in behaviour. Redundant casts elsewhere in the project are left as they are. A test should check that the mana percentage is fractional for partial mana, for example half of max mana gives 0.5 and not 0, and that a non-character hit with an odd Score still awards the truncated half.